The in-app update download misbehaves in several ways. When an earlier download of the new APK stopped halfway, the next attempt does not reliably end up with a complete file: the server may answer with the whole file or with only the rest, and today's handling can leave a file of the wrong length. The finished APK should sit in the app's own external files folder. Handing it to the installer must work on devices whose package installer has a different package name. On a device where external storage cannot be listed, the storage lookup should report that no folder was found rather than fail.

The download path in UpdateDialog opens a connection, reads getContentLength as the total, and appends to the existing file with a FileOutputStream opened in append mode. When part of the APK is already on disk, nothing tells the server which bytes are wanted. So a fresh full response gets appended after the partial bytes, and the file ends up longer than the real APK. I plan to send a Range header starting at downloadedSize whenever it is above zero. I will then check for a Content-Range header on the response. If it is absent, the server sent the whole file, so I reset downloadedSize to zero and the partial file has to be replaced rather than appended to. Trusting the Range request alone would break against servers that ignore it, which is why I check the response. I am also wrapping the stream handling in a try so the output stream gets closed.

The storage folder choice also needs care. The current branch sets storageDir to null whenever it does not take the mkdirs path, even if the folder already exists. I am narrowing that to null only when the folder does not exist. The tests should pin the expected location: the APK's parent must be getExternalFilesDir(null) for the activity, not a shared folder on external storage.

For launching the installer, I need to check how the install Intent is built now. It probably names a fixed installer component. The intent should carry only ACTION_VIEW and the package-archive MIME type, so the system resolves whatever installer is present. In the test I register an installer under com.google.android.packageinstaller with a matching filter. I also turn on checkActivities, so an unresolvable start throws instead of passing silently. After idling the main looper, the started intent must resolve to that component.

StorageUtils.findLargestWritableDir probably assumes the external storage root can be listed. When the root is a path under a plain file, listing returns null, and the method should return null instead of failing. The test creates a temp file and points ShadowEnvironment at a child path of it. Callers of this method, UpdateDialog among them, already treat a null folder as "no storage", which I should confirm.

The resume test first downloads with the flag set to true, which I read as a fresh download that overwrites. It then truncates the file to half its length and downloads again with false. It asserts the final length equals the original whole length, which must hold for both the Range reply and a full-body reply. I also want the existing download test to keep its checks on the file name pinganwifi-11.apk, a non-empty file, the size text ending in "M", and the dialog closing.